After the portfolio data loads again (a refresh, or a switch to another goal), the historical data screens keep showing the account summary, goal, active portfolios and projection from the first load. They should always show the most recently loaded data, so users do not see stale figures.

In the ManagedPortfolioPresenter load path, after goal weights are optionally applied, the account summary, current goal, active portfolios and projection are pushed into HistoricalDataRepository only when HistoricalDataRepository.isCached() returns false. After the first successful load the repository probably reports itself as cached, so later loads never overwrite it. The presenter then calls onProjectionLoaded and updates its own currentPortfolio and allocations, while the repository keeps the old goal and projection. Anything that reads from the repository drifts out of sync with the presenter.

The simplest fix is to drop the guard and always write the four values, since this presenter has just fetched fresh data. I could instead compare the incoming goal against the cached one, but any field can change between loads, so an unconditional overwrite is more honest. I still need to check whether other code relies on isCached() to skip work or keep data, and whether any of these values can arrive null and wipe out good data. A test should load twice with different goals and assert that the repository holds the second set.